This composable dispatcher is hard to read and maintain because several of its branches refer to the app's language setting, localized message entries, the localization lookup, the driver-screen string picker and the theme setting through unclear short names. Anyone changing the close-button label, the Meet & Greet title or the profile theme row has to trace those names elsewhere to understand them. The wanted outcome is that these branches use the project's own descriptive types and helpers, while behaviour stays the same: the same labels, languages, test tags and click handling.

Right now the dispatcher's `case 6` casts `first` to `c6.b_2` and calls it `language`. In the branch that builds the close label, it creates two `a6.h_2` entries, one from the Russian label list and one from the English "OK" list, both using `bd.u_2.a` as the empty values. It then passes both entries to `a6.f_2.g` together with the language. Another branch builds the Meet & Greet sign title by calling `s6.b_2.z` with `languageCode` and one string per language. `case 12` casts `first` to `m6.c_2` as `themeSetting` and gets the row's label from `z6.h_2.H(themeSetting, composer)` before handing everything to `z6.h_2.D`. The logic is fine. The problem is that none of these names says what it is, so each one sends the reader off to look it up.

The project already has readable equivalents: `AppLanguage`, `MessageTemplate`, `L10nCatalog.localize`, `DriverScreensKt.pickLocalized`, `ThemeMode` and `ProfileScreensKt.themeLabel`. I'll import them and use them in these spots. I could instead add comments or local aliases beside the unclear names. That would still leave the casts and calls hard to read, and it would create two sources of truth. Pointing at the real types is cleaner, and no other file needs to change.

The main risk is that each swap has to be an exact match. These are runtime casts, so if `AppLanguage` or `ThemeMode` is not the class that actually reaches `first`, this fails with a ClassCastException when that slot recomposes, not at build time. I need to confirm several things. `MessageTemplate` must have a four-argument constructor in the same order: labels, values, then two nullable fields. `L10nCatalog.localize` must take the language, the Russian entry and the English entry, in that order, and return the label string. `pickLocalized` must accept the same language-code argument and the same number of per-language strings as the current call. `themeLabel` must be a composable taking the theme value and the composer. `i2_2(themeSetting, 3)` receives the retyped value, so its parameter type has to accept a `ThemeMode`.

Some things I deliberately leave alone. `z6.h_2.D` stays as it is, and only its label argument changes. The switch over language constants stays. The comment about other languages returning null stays. The `changed` bit checks stay. The `"profile_settings_theme"` test tag stays. The `c1.j_2.c` lambda key stays. The Cyrillic and Azerbaijani literals keep their exact escapes. The closing brace of the `case 6` block doesn't move. There may be other branches in this class that still use the old short names for these same types. They would keep working, but the mix is worth a later pass.

Tests should check that behaviour is identical. With the language set to English, the close label should come out as "OK". With Russian, it should be the Russian entry. Each supported language should show its own Meet & Greet title. The theme row should still carry the `profile_settings_theme` tag, show the label for the current theme mode, and call `onClick` when tapped. A recomposition test with each theme mode and each language would quickly catch a type mismatch in the casts.